When a comment contains characters that mean something in a URL, such as "&", it arrives at the server cut short or mangled. Users should be able to write any text, Arabic with punctuation included, and have the server store exactly what they typed.

Right now makeComment builds the request URL by joining raw strings: postId, channelId, postTitle, postUrl, postImage and content all go in unescaped. With a comment like "متابعة & رائعة", the "&" ends the content parameter early, so the server keeps only "متابعة ". A "#" or "+" would also break the query. The fix is to percent-encode the content with android.net.Uri.encode before appending it. That is the smallest change and it keeps the method's string-returning contract. Rebuilding the whole URL with Uri.Builder would change more than this needs. The other parameters, the title and URL in particular, probably have the same weakness and need a look, but this task is about content.

The SocialBar test should send a comment containing "&" and assert that the server's comment list holds the full text. Separately, I want the test to check that after the server refuses a comment (a stale key), the text box and submit button are enabled again so the user can edit and resend. That part lives in other files.